The start test seeds the cross-promo feed URL through an unclear, short-named config singleton (f.e.d.y.j_2.d()) rather than the Firebase Remote Config API that other code knows it by. That makes the test hard to read. It should use the readable Remote Config name so its intent is plain.

StartTest currently points "crossPromoUrl" at the local PromoFeedServer by writing into f.e.d.y.j_2.d().values. The name says nothing about what it is, and the other test files are getting the same treatment: GameHarness, MenuPopupsTest, MenuProfileTest and PlatformBridgeTest all move to FirebaseRemoteConfig.getInstance(). If StartTest kept the old reference, it would either break or be the one inconsistent holdout. So I'm importing com.google.firebase.remoteconfig.FirebaseRemoteConfig and writing through getInstance().values. I'm not adding any helper in the test. A direct call mirrors how the other suites do it.

The behaviour should not change. GameHarness.start() uses putIfAbsent for the unserved default, so the test must still do its put before starting the harness. That lets the served feed URL win, and the order stays as it is. The test still has to prove the same things: a fresh install lands on LoadingScreen and then the main menu, and the gift is offered once per day.